At launch the game checks its resources against the server before anything else. When that server is unreachable, answers with an HTTP error, or answers the version request but fails on the data tables, the start-up does not end cleanly with a clear message. The player gets no usable explanation and may be pushed on to later screens such as the SDK privacy prompt on incomplete data. The wanted behaviour is that any of these failures stops the check and shows "资源检查失败", going no further.

The resource check appears to treat a reachable server with a well-formed reply as the normal case. There are three ways this goes wrong. The connection can be refused outright. The version request can return a 500 with a plain-text body that is not JSON. Or the version request can succeed with an empty "{}" while every table request after it fails. I suspect each of these ends up in a different place: an uncaught exception, a parse failure on the text body, or a half-finished download that still lets start-up continue. I want all three to go through one failure path that shows the same message and halts.

I do not want to fall back to cached data or retry silently. A first launch has no tables to fall back on, and a silent retry against a server that is down only looks like a hang. Stopping with a message the player can see is the honest result. I need to cover status codes other than 200, bodies that are not JSON, and any table step failing after the versions step has worked. None of these may advance to the SDK privacy prompt. The startup flow needs a look to find every point where these errors can leak out.

The test in StartTest should cover all three cases in one run. For "down", it opens a ServerSocket and closes it, so nothing is listening on that port. For the other two, it uses an in-process HttpServer that returns 500 until a flag is set. After that it answers 200 with "{}" only for requests whose body contains "type=0", which is the version request. The server address comes from the "bodymnq.server" property. For each case the test launches or restarts the Phone and waits up to 20 for "资源检查失败". At the end it asserts that "《字节跳动SDK隐私政策》" is not shown.